In these generated entity classes, the statement that sets `definition` in the static initializer is indented as though it belongs to the `if((cls=entityClass)==null)` check, and the line before it ends in stray trailing whitespace. Anyone reading the code can easily think the assignment only runs when the class is not cached yet. The layout should show plainly what runs unconditionally, without changing behaviour.

Only the try/catch is the body of `if((cls=entityClass)==null)`. The `definition=initEntityDefinition(entityClass=cls,SConfig_control_design.ss)` assignment after it always runs. But it sits at the same indentation as the try and catch, so it reads as part of the conditional. The existing comments try to explain this, which means the layout is actively misleading. The same pattern appears in the method that uses `relatedClass` when adding to `relatedSet`: `relatedSet.addMember(...)` also always runs, together with its comment, but is indented as if conditional. The catch line also carries trailing whitespace.

I'm keeping this to whitespace. I dedent the unconditional statements to the level of the `if` and strip the trailing whitespace. I'm deliberately not adding braces or restructuring the control flow, because the current semantics (assign whenever reached) are what the code does today and is relied on. Braces around the whole block would change behaviour. The same fix belongs in the sibling classes sharing this generated pattern, such as CProduct_definition_with_associated_documents, CProperty_definition_representation, CPromissory_usage_occurrence, CProduct_related_product_category and CProperty_definition. Other generated classes probably repeat it too and still need a look. No behaviour changes, so existing tests should pass as they are. At most, a test could check that `definition` is non-null after class initialization.